The session list binding names its views with generic names that don't match their roles on screen. secondaryButton is really the request-session button, and noData points at the included no-session layout rather than the empty-state container. The fields should be named after what they are so callers stop reaching for the wrong view.

Today FilesBaseBinding exposes secondaryButton, contentLayout, footerLayout, noData (typed as NoSessionBinding and assigned from headerInclude) and imageView. The constructor parameter names are still generic, and only the public fields matter to callers. The worst of these is noData holding the included no-session binding. Anyone reading noData would expect an empty-state ConstraintLayout. I'm renaming the fields to btnRequestSession, container, noData (now the ConstraintLayout assigned from footerLayout), noSession (the NoSessionBinding) and noSessionArrow. The constructor parameters stay as they are, because only the field names are what callers use.

Reusing the name noData with a different type is the risky part. Any old caller that called NoSessionBinding methods on noData will stop compiling, which is useful, but I'll need to check anything that still touches it. SessionListBindingImpl has to move its setTag calls to container and noData, and its nested-binding calls to noSession: setContainedBinding, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Fragments or activities that use these fields probably need updating too. A test should check that noSession gets the lifecycle owner and that invalidating the outer binding also invalidates it.